The adapter behind the top-seller shelf on the home tab is called BrandsAdapter. That is misleading: it binds TopShelfDetail items, and the project already has a separate BrandAdapter for the brand row. The home screen is being reworked in Kotlin, and the shelf adapter should carry a name that matches what it shows. The brand click listener needs to keep working against it after the rename.

BrandClickListener keeps a reference to the shelf adapter plus a position and a mode. With mode 0 it calls listener.onItemSelected using the item's id. With any other mode it calls onBrandItemSelected using the item's brand id and id. Every call goes through the adapter's listener and items fields. The adapter class is being renamed to TopShelfAdapter, so the listener's field type, its constructor parameter and the two local variables in onClick all have to follow. Otherwise this file stops compiling. The click behaviour itself stays the same. I'm keeping the local name brandsAdapter to avoid churn, even though it now reads a little oddly.

The adapter's view-holder creation also gets simplified in the same pass. The new Kotlin HomeFragment refers to TopShelfAdapter by name for its shelfAdapter field. Any other place that builds or casts to BrandsAdapter, probably the fragments that create these listeners, still needs a search. A compile check covers most of this. A quick test could confirm that both modes still reach the right listener method with the right ids.